Navigation to detail pages is spread across several helper classes (DetailPageOpener, PageNavigator, FragmentOpener and others) that all open the same kinds of fragments. Callers should go through one navigation entry point. That way screens open consistently and the duplicate helpers can be retired.

In AlbumFragment, the artist click handler returns early if the response's artist list is null or empty. Otherwise it calls DetailPageOpener.openArtistDetailFragment with the activity and the first artist's id. Other screens do the same job through PageNavigator, FragmentOpener or MusicRoomNavigator, and each call site depends on whichever helper it happened to import. I'm routing this call through the single navigator in app.navigation, FragmentNavigator, with the same arguments. I write it fully qualified instead of adding an import, so the change to this file stays small. The DetailPageOpener import then has nothing left to use it and comes out.

The null/empty guard and the choice of index 0 stay as they are. Still to check: FragmentNavigator.openArtistDetailFragment probably accepts the same parameter types and does the same thing. The other call sites move over at the same time, and DetailPageOpener can only be deleted once nothing else references it. A test should check that clicking with a non-empty artist list opens the artist detail for the first artist's id, and that an empty or null list does nothing.